The ads-in-comments config reads its enable flag and skip-before-remove count from a numbered accessor, removingAdsInCommentsParams2. Other ad configs are moving to the plain, un-numbered accessor names. This class should read the same settings under the plain name so it compiles and stays consistent with them.

FeatureAdsConfig currently takes isEnabled and skipBeforeRemove from appFeaturesHelper.removingAdsInCommentsParams2. It converts skipBeforeRemove with toInt(). It reads elementsCountToInsertion from appExperimentsHelper.adsInCommentsExperiment. The neighbouring configs are switching from numbered accessors to plain names. Examples are storeSafeModeAndroid2 becoming storeSafeModeAndroid, facebookNativeAdImageSize2 becoming facebookNativeAdImageSize, and correctSizeBannerMrecParams2 becoming correctSizeBannerMrecParams. So the helper probably exposes removingAdsInCommentsParams now, and the numbered form should go everywhere.

I'm only renaming the accessor on both properties. The toInt() conversion stays, and so does the elementsCountToInsertion line. I still need to check that removingAdsInCommentsParams returns an object with the same isEnabled and skipBeforeRemove fields, and that no other caller still uses the numbered name. A test should pin that isEnabled and skipBeforeRemove match the helper's removingAdsInCommentsParams values, with skipBeforeRemove converted to Int.